The card meta line (for example the student count joined with " • ") is built through a local joinToString helper that takes nulls and a bare trailing number. A reader can't tell what the output will be. The same helper is used in several other screens. The join should use the standard Kotlin collection call with every argument spelled out. The text on screen must not change.

In both card layouts, the meta parts are collected into metaParts, turned into a list by ListUtils.build, and joined with " • " through CollectionUtils.joinToString(list, " • ", null, null, null, 62). Only the separator is real. The three nulls and the 62 probably form a defaults mask that asks for the standard prefix, postfix, limit, truncation marker and transform. That behaviour is hidden behind the helper. I'd rather call the standard library's joinToString directly, passing "" for prefix and postfix, -1 for no limit, "..." as the truncation marker and null as the transform. With no limit, the marker is never used. The result is the same as a plain join, but the intent now reads straight from the call, and it stops depending on a project helper whose meaning is unclear.

The blank check that follows must keep working. An empty list still joins to "", so StringChecks.isBlank skips the meta line exactly as before. I need the new import here and the same rewrite everywhere else this helper or its toList sibling appears. Whether CollectionUtils can then go entirely still needs a look. A test should cover three cases: two parts joined with " • ", a single part with no separator, and an empty list that produces no meta line.